ResponseBean, AlertDialogUtils, DateUtils and JsonUtils now live in a shared `s` package. Screens, services and beans that still import them from the old `m.bean` and `m.util` paths no longer compile. The app needs to build again, with these classes coming from a single location.

This sign-in list screen imports ResponseBean from com.sellalio.app.hzr.m.bean, and AlertDialogUtils and DateUtils from com.sellalio.app.hzr.m.util. The common response base class and these helpers are moving into com.sellalio.app.hzr.s.bean and com.sellalio.app.hzr.s.util, so the old imports stop resolving. I only need to point these three imports at the new packages. The class names and their use in the file stay as they are. The other imports here, such as Company, SignUser, LocalSaveUtils and ToastUtils, stay in m, so I leave them alone. I will not add aliases or duplicate classes back in m, because two ResponseBean types would split the hierarchy.

The same change has to reach every caller. The m.bean response beans like FindRBean, EventRBean and MessageUserRBean now need an explicit import of s.bean.ResponseBean, since it is no longer in their package. Services also use JsonUtils from s.util. The real test is a full compile. I should also check that callbacks typed on ResponseBean still match what UserController and UserService return.